The screen code is harder to read and maintain than it should be. Loop counters and parameters carry meaningless names like k1 and l1. Some locals are assigned and never read. Every state switch wraps a plain number in a byte cast. Anyone tracing the menu, victory, loading or volume screens has to decode this before they can reason about the real logic. I want these spots tidied so the intent reads directly. Nothing a player can see should change: the same screens, timings, drawing positions and state transitions must result.

Today GameScreen works, but it reads badly in several small places. drawTiledBackground walks the overlay tile grid with counters k1 and l1, which are really a row and a column. drawLoading and drawVolume each loop eight bars with k1 as the bar index. The victory text loop uses k1 over an array named as. startGuide takes its screen id as a parameter called k1. None of these names say what the value is, and the existing comments have to do that work instead. I plan to rename them to row, col, i, lines and id. Each is a purely local rename, so no caller is affected. The inline comments that refer to "bar k" and "2k" still describe the arithmetic correctly once the index is called i.

handleVictoryInput declares k1, assigns tickerFrame / 2 into it inside the if condition, and never reads it again. The comparison itself is what matters. Input is ignored until tickerFrame / 2 exceeds 30, which the comment ties to the first 62 frames. I will compare tickerFrame / 2 > 30 directly and drop the local. The bound and the strict greater-than stay exactly as they are. The same pattern shows up in GameCanvas.updateSkillCooldown, where a now local is assigned and never used, and in the text-drawing routine that stores startOffset + charCount in a temporary only to return it. Those get the same treatment so the two classes stay consistent.

The repeated GameCanvas.setState((byte)7) and setState((byte)4) calls are the part that needs care. Java will not narrow an int literal to byte in a method argument. Dropping the cast is only valid if setState's parameter is int, or at least wider than byte. I still need to look at GameCanvas.setState and confirm its signature before removing the casts. If it is declared as byte, the calls would no longer compile, and I would have to widen the parameter and check every other caller. I am deliberately leaving the (byte)0 passed to GameData.setMode alone. That method's signature is a separate question and not part of this cleanup.

I considered going further and replacing the literal state numbers 4 and 7 with named constants, since those are the real readability problem at the call sites. That would touch GameCanvas and every other place that switches state. It is a broader change, so I am keeping this pass to renames and dead-local removal, where behavior cannot shift.

The edge cases are all about preserving arithmetic exactly. In drawTiledBackground, the loop bounds 240 / height + 1 and 320 / width + 1 and the clip and draw coordinates must keep the same row-times-height and column-times-width products. The row and column names must not get swapped between the height and width axes. The bar formulas 120 + i * 10, 121 + (7 - i) * 2 and (1 + i) * 2 must stay the same, as must the lit tests against healCount and volume. The victory text still starts at 180 - 25 - 50 and steps by TextUtil.lineHeight.

Since this should be behavior-neutral, a test should pin down observable outputs. Victory input stays ignored while tickerFrame is below 62 and is accepted from 62 on. Each confirm path still lands in state 7 or state 4 with the same levelId, selectedMap and lastPhase values. The tiled background, loading gauge and volume bar still issue the same clip and fill calls for a given tile size, healCount and volume. startGuide still sets screenId, saves gamePhase into lastPhase and moves to phase 4.